Banner ads on the settings and help screens are loaded through an oddly named wrapper, `ServiceWrapper`, and not the Mobile Ads SDK's own request type. That hides what is really being passed to `adView.loadAd`. Both screens should build and load a standard ad request so the ad code reads plainly and stays consistent.

Today `ActivitySettings.loadAd` returns early when `adView` is null or the "0x" preference is false. Otherwise it builds an `AdRequestBuilder(2)`, wraps it in `ServiceWrapper` from the unnamed package, and hands that to `adView.loadAd`. `ActivityHelp` does the same after its own null check on `adView`. The wrapper is unclear as a name, and it is probably just the SDK's request type under another name. I want both call sites to construct `com.google.android.gms.ads.AdRequest` directly from the builder. I am keeping the builder and its argument as they are and not reworking ad loading further, so the change stays a pure rename at the use sites.

In each file I swap the `ServiceWrapper` import for the SDK `AdRequest` import. The early-return guards stay unchanged. I still need to check whether `ServiceWrapper` is referenced anywhere else, and whether `AdRequest` has a constructor that takes `AdRequestBuilder`, because a type mismatch would break compilation. A test should confirm that `loadAd` still does nothing when `adView` is null or the preference is off, and otherwise passes an `AdRequest` to `adView.loadAd`.